The request runnables, this share-gift success one included, still log through the app's own LogUtils wrapper, while logging is meant to go through the shared LogMaker facility. Switch them over so every network runnable logs the same way, keeping each log line unchanged.

Right now ShareHasGiftSuccessRunnable imports com.jallevio.client.common.util.LogUtils and calls LogUtils.debug twice after the synRequest GET: once with the url and once with the raw results. The request uses synRequest instead of synGet so that the SaveCookieCallback can be attached, and that stays as it is. The only need here is to move to com.android.logmaker.LogMaker, which the sibling runnables (SplashRunnable, CheckShareGiftRunnable, the search runnables) are also adopting. The search runnables also change their URL building to a Utils helper, but this class takes its url as given, so it only needs the logging move.

The swap keeps TAG and the message text exactly the same, and it keeps the debug level. I assume LogMaker.debug takes the same (tag, message) arguments, and that is worth confirming. After the change, LogUtils should no longer be imported here. I still need to check whether other code relies on LogUtils before anyone removes it. There is little to test beyond a compile check and confirming that the two debug lines still come out under TAG.